The discussion-creation screen misbehaves in a few ways. When culture or problem data finishes loading, the lists on this screen and on the all-discussions screen are refreshed from whatever thread posted the event, so the refresh can happen off the UI thread. The location-permission result is never routed back to the fragment that asked for it. The locality-type choices are not filled in when the screen's view is built. All of these should work reliably, because each one can leave the form broken or stale.

Today the fragment registers with EventBus and has two plain @Subscribe handlers. One takes a Culture and calls fillCultures, the other takes a Problem and calls fillProblem. With no thread mode given, EventBus calls the handler on the posting thread. That is probably a background loader, and these methods update adapters and views, which must happen on the main thread. AllDiscussionsFragment has the same two handlers with the same flaw. I will add threadMode = ThreadMode.MAIN to all four handlers and import ThreadMode. That is better than wrapping each fill method in runOnUiThread, because it sets the delivery thread once on each handler instead of inside each fill method.

Location permission is requested through ActivityCompat.requestPermissions(getActivity(), ...) in two places: from the rationale dialog's OK button and on the direct path. Both send the result to the activity's onRequestPermissionsResult, so the fragment's handler for MY_PERMISSIONS_REQUEST_LOCATION probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions delivers the result to the fragment. I need to check that the activity does not also handle request code 99 in a way that now conflicts.

In the view setup, the culture and problem lists get their layout managers, but the locality types are never populated. I will call fillLocalityTypes alongside that setup. I still need to confirm that it does not depend on anything the map callback initialises later.

Tests should check three things: that posting Culture or Problem events from a worker thread updates the lists without a wrong-thread exception, that granting permission reaches the fragment's result handler, and that the locality choices are present when the view first appears.